The response classes, starting with EpisodeService$EditRightResp, build their serializers on internal library packages (kotlinx.serialization.internal, kotlin.jvm.internal) and mark the nested $serializer with Kotlin's HIDDEN deprecation. Those internals are not a stable contract. The serializers should depend only on the project's own helper types and marker, the same way in every response class. Their behaviour, including null handling of canEdit, should not change.

Today EditRightResp pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. It takes Intrinsics from kotlin.jvm.internal and BuiltinSerializersKt from the builtins package. It annotates $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN, which is the only reason DeprecationLevel is imported. The file already uses unnamed.Unreachable, so the project has a local package for this kind of helper. I point these imports there and replace the deprecation with a project marker annotation. Dropping the annotation outright would lose the signal that $serializer is not meant for direct use, so I keep a marker. I leave the public kotlinx types alone: Serializable, SerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder.

The other response classes get the same treatment: EpisodeService's PinResp, MessagesResp, SendResp and DirectionResp, and ChatService$PinResp. In the two PinResp classes, StringSerializer moves too, and MessagesResp also moves LazyThreadSafetyMode. Each local replacement probably has to match the members the serializers call, such as a singleton instance and a nullable wrapper. That still needs a look, as do the remaining files that follow this pattern. A test should round-trip EditRightResp with canEdit true, false and null, and check that toString still reads "EditRightResp(can_edit=…)".